The user record can't hold an ad-tracking value or a plain timestamp, so those values are lost when a user is read from or written to the database. User should carry both. It should also be marked for the database layer the app now uses, like the other stored models.

Today User is a plain holder marked with @PersistedModel from the model package. It has long and String fields, each with its own getter and setter, and nothing for ad tracking or a general timestamp. The new sale model, satis, is marked with firebasedb.DbModel. So I swap User's import and annotation to DbModel as well, which keeps the stored models consistent. Other models and callers probably need the same check.

I add adtrack as an int and time as a long, each with a getter and setter named to match, since the mapping probably goes by those names. Like the other long fields, records that lack them read as 0. I leave the multi-argument constructor alone, so existing callers still compile and set the new fields through setters. A test should round-trip a User with adtrack and time set, and confirm that an old record without them loads as 0.